The name-lookup interface continueButtonCLicked takes its name values as PendingBeneficiaryFragment. That type name says nothing about what the values are: ASN.1 distinguished names. Its signatures and doc comment should use a name that readers of the certificate code can recognize. How the methods behave should not change.

Today the interface's describe, getState and isSame take PendingBeneficiaryFragment arguments, and its doc comment says isSame compares two PendingBeneficiaryFragment values. Except getItems, which returns toggleButtonChanged[], the other methods already use clear types, such as ASN1ObjectIdentifier in getLabel and getNames. The same mismatch shows up in setSelectedIndicatorColors. It stores an identifier of this type next to an ASN1Integer number and encodes both as a sequence, so the type is really an X500Name. I am renaming the type to X500Name everywhere at once rather than adding a wrapper or alias. That keeps a single type in circulation and avoids conversions at every call site.

In this interface only the parameter types and the doc comment change. The parameter names stay as they are, so there is no behavioural change. Every implementer of continueButtonCLicked probably needs its signatures updated, or it will no longer compile, and I still need to look for those. The same rename also has to reach every getInstance call and any field, parameter or return value in setSelectedIndicatorColors that uses the type. A test should check that a sequence built from an X500Name and a number encodes and decodes back with the identifier at index 0 and the number at index 1.